Coroutine launches in this pager effect go through a project-local helper, CoroutineUtils.launch, with null arguments and a trailing bitmask of 3. That hides what context and start mode the job gets, and it ties the call to an opaque wrapper. The launch should instead call the standard kotlinx.coroutines API directly with an explicit empty context and default start. The result should behave the same and be easier to read and maintain.

PagerScrollEffect has two paths that start a job. Kind 0 launches a PagerScrollContinuation with variant byte 1, and only when targetPage differs from pagerState.getCurrentPage(). The default branch launches one with variant byte 3 every time. Both pass scope, two nulls and a mask of 3 to CoroutineUtils.launch. My reading is that the mask marks the context and start arguments as defaulted, which for launch would probably mean an empty context and the default start. I'll confirm that before swapping, because if the helper does anything extra, the direct call would drop it. I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding a new local wrapper, since the point is to stop hiding those arguments behind one.

The page-comparison guard, the variant bytes and the return of unit stay exactly as they are. The same rewrite is going into the other call sites, such as PagerInvoker, DragEndAction and the view models. The CoroutineUtils.y call in MainActivityAction needs the same treatment. A test should check two things: kind 0 with the current page launches nothing, and kind 1 always launches a scroll that is scheduled for execution on the given scope.